The statistics manager still talks to the storage layer through the old helper calls: the old log-directory getter, the old SD-card check, and the old create, mkdirs and rename calls on the storage file wrapper. The storage helpers are being reworked, so this class needs to follow them. Otherwise it may stop building, or it may keep using behaviour the rest of the SDK no longer relies on. The wanted outcome is unchanged behaviour. The log still lives under the log location, the directory and file are made when missing, the backup still replaces the original, and records are still held back while external storage is unavailable.

StatisticsManager touches storage in four places. openWriter and openReader both build the log file name by appending StatisticsLogName to StoragePaths.getLogDir(). Each takes the part up to the last '/' as the directory and calls mkdirs() on a StorageFile when that directory does not exist. When the log file itself is missing, each calls createNewFile() and only opens a writer or reader if that returned true. backupLog builds the original and temp paths the same way. It creates the temp file, copies from logPos onward, deletes the original, and then, if the copy succeeded, renames the temp file over it with renameTo. pushLog decides whether to send at all by calling StoragePaths.isSdcardAvailable().

The storage helpers now use different names, so every call here has to move to them: getLogPath, ensureDirectory, ensureFile, moveTo and isExternalStorageMounted. I'm doing a straight rename in this class rather than adding shims that keep the old names alive in StoragePaths or StorageFile. Shims would leave two spellings of the same operation around, and this file has no reason to need the old ones. I'm keeping the control flow as it is, including the exists() checks in front of each call, so the change stays mechanical.

A few things I still need to check in the helpers. The substring on the last '/' only works if getLogPath returns a path ending in a separator, the way the old getter is used here. I need to confirm that, or the directory and the file name will run together. The opening code stores ensureFile's result in created and gates the writer or reader on it. createNewFile returned true only when it actually made a new file, so I need to check that ensureFile also returns true on success; if it returns void or means something else, logging would silently stop. In backupLog the createNewFile result was ignored, and that stays the same. moveTo should overwrite, or at least succeed once the original has been deleted, just as renameTo was expected to. isExternalStorageMounted should mean the same thing for pushLog as the old SD-card check did.

Tests should cover these cases. A first write with a missing log directory creates both the directory and the file and appends to it. A reader opens an existing log without recreating it. A backup with a positive logPos ends with a single file under the original name that holds the copied tail, and no temp file left over. pushLog keeps records buffered when storage is reported unmounted.